The recommendations app component does not build cleanly. Its database load uses method calls whose names are unclear and do not match the standard reactive API. Its init hook also no longer matches the lifecycle method the component contract expects. The user database should load off the main thread at startup.

Today loadDatabase builds a Single from UserDatabaseSource, then calls .b(Schedulers.b()) before subscribing with DatabaseConsumer and DatabaseErrorLogger. The intent is probably to run the load on a background scheduler, but the names are unclear. The same pattern in the sync helper and map region receiver is being rewritten as subscribeOn, observeOn and subscribe. So I'll make this call subscribeOn(Schedulers.io()). That keeps the database read on the io scheduler, and the consumer still receives the result. I won't add observeOn because nothing here needs the main thread.

The override named onInit probably no longer matches the base contract, which likely declares initialize. I'll rename it and keep the body as is: it posts ComponentRunnable to the main thread to register the event bus, then starts loadDatabase. Other subclasses or callers that use onInit still need a look. A test should check that initialize triggers the database load on a background scheduler and sends errors to DatabaseErrorLogger.